Reading values from the stored user session, such as "userid" and "url", needs an explicit String cast at every call site across many fragments and activities. The casts are noisy and hide type mistakes until runtime. Callers should get typed String values directly, with no behaviour change.

Today the nogod transaction fragment casts `appSessionManager.getUserDetails().get("userid")` and `.get("url")` to String. It does this once to set `userID` in setup and again in `getData` before handing the URL to `ApiUtils.getApiService`. The cast probably exists because the session details map is untyped or declared with Object values. The casts compile either way, but they repeat everywhere and would fail at runtime with a ClassCastException if a non-string value were ever stored. Rather than adding a getter per key or keeping the casts, I'll have the session manager's details map carry String keys and values, probably a `HashMap<String, String>`. Then the casts at each call site can simply be dropped.

The same cleanup applies to the due-transaction fragment, `CashCalculationActivity`, `TutorialListActivity`, `CreditorDebtorDetailsActivity`, `MonthlyActivity`, `ItemWiseReportActivity` and other callers. The session manager's return type still needs a look to confirm it is typed. A missing key still yields null, exactly as with the cast, so nothing changes at runtime. The main check is that the project compiles cleanly. A test should pin down that the stored userid and url come back unchanged as strings, and that an absent key returns null.